Each drum-kit touch listener's onTouch copies the kit field into a throwaway local named k and then reads every sound key through it. This alias adds nothing and makes the key tables harder to read. The listeners should read directly from the kit field, with behaviour unchanged.

In MetalViewTouchListener.onTouch, the first thing I do is copy kit into a local DrumSetMetal k. From there I build the keys array from k's soundKey fields, which is the "sound key of each kind, in kind order" table, and finish with k.hitPad(event, view, keys[kind]). The local serves no purpose. It shortens each reference by a few characters, but a reader has to see that it is just kit. The same pattern shows up in the Blues, Jazz, Rock (PadTouchListener, IndexedTouchListener) and Metal listeners, so I am removing it from all of them together to keep them consistent.

I will drop the local and reference kit directly. The order of the array stays the same, and so does the kind index. The hitPad arguments do not change either: view here, and null in the non-view listeners. Because of that, the resulting behaviour is identical. One difference is that kit is now read once per use rather than a single time. Probably nothing reassigns it during onTouch, but I should still check that. A test should confirm that every kind still triggers the same sound key as before.